When the leave date range spans a daylight-saving clock change, the leave form miscounts the days between the from and to dates. A multi-day leave can be counted as one day short, so the wrong leave type choice is offered or enabled. The count should always be the true number of calendar days.

Right now the leave form parses both dates with the dd-MM-yyyy format, so each one lands at local midnight. It then divides the millisecond difference by a day's worth of milliseconds, using integer division. The comment assumes whole days always divide evenly, and that is false across a clock change. Where the clocks go forward, a span from one day to the next is an hour short of a full day, so integer division truncates it to 0. That makes a two-day leave look like a single-day leave, and the leave-type check on days < 1 then enables the leave type when it should not.

I want to divide as a double and round. The error is at most an hour either way, which rounding absorbs, and same-day still gives 0 and next-day still gives 1. Switching to a date library would be larger than this needs. I'll update the comment too. A test should pick a from/to pair around a forward clock change in a zone that has one and check whether the leave type is enabled.